Role membership rules keep deleted users. A role whose rule selects users by an attribute such as last name still lists a user after that user is deleted, because the rule matches whatever users the search finds, deleted ones included. A role created or saved later with the same rule also picks up users who are already deleted. Deleted users should belong to no role through a rule: they should leave any rule-driven role they are in, and no rule should add them later.

Today the organization provider's evaluateMembershipRule hands the role's SearchRule straight to UserManagerInternal.search and returns the key of every user that matches. Deleted users are still in the user store, only with their status set to deleted. So a rule on something other than status, like last name, keeps matching them. The existing test covers a rule that selects disabled users, and there deletion happens to remove members because the status changes away from disabled. A rule on a stable attribute gets no such help, and that case is broken.

The fix belongs in the one place rules are evaluated. I wrap the caller's rule in an AND with a STATUS not-equal USER_STATUS_DELETED criterion before searching. That way every rule excludes deleted users without each role having to say so. Filtering the returned keys afterwards would mean a second status lookup for each user. It is simpler to let the search do it. The rule itself, as stored, stays as the caller wrote it. That file also needs the SearchCriteria import.

In the test I add a rule that ORs two last-name equality rules for cat and dan. I assert that both users are members while they are disabled. Then they are deleted, through the new API and through the legacy one. I assert the role loses both, which proves re-evaluation on delete now drops them. I then save a second role with the same rule and assert it starts empty, which pins down that rules saved after the deletion never select deleted users. I also update the doc comment to say that a deleted user is in no role its rule selects.